When a list's data is split into sections and the section header skin is a plain background colour, the headers do not come out in that colour; the colour only works reliably when the skin is a gradient. A plain colour is the simplest and most common choice for a header, so a list with sectionHeaderSkin set to just a backgroundColor should show every header filled edge to edge with that colour, the same as a gradient skin would.

In RecyclerBaseAdapter, when no cached holder drawable exists, the header drawable comes from dataSource.headerSkin.getBackground(). The code right after that checks whether the result is a GradientBackground and works with gradBG from there. A colour skin probably hands back a different drawable type, so that check fails, gradBG stays null, and the header path is probably built around having a gradient. I could add a second branch in the adapter for other drawables, but that duplicates the header logic. It is simpler to give Skin a getBackground(boolean gradient) overload. With false it just calls the existing getBackground(). With true, a skin whose backgroundState is 2 returns its own background object unchanged. Any other skin returns a GradientBackground made of two stops of its backgroundColor, which is a flat fill. The adapter then calls getBackground(true), so its existing gradient path handles both cases. Other callers of getBackground() stay as they are.

The test in ListWidgetTest needs real pixels, so the class runs under GraphicsMode NATIVE. The sectioned-data test passes a sectionHeaderSkin with backgroundColor "00FF00FF". It draws the second header, which is child 3, into an ARGB_8888 bitmap and checks that its top-right pixel is opaque green, 0xFF00FF00. Checking the far edge shows that the colour fills the whole width of the header and not just the area behind the text.